The guide screen's adapter names its view holder SocialListViewHolder. The name looks copied from the social list adapter, and it makes GuideAdapter code and its tests misleading: anyone reading GuideAdapter.SocialListViewHolder assumes it has something to do with social entries. The holder should carry a name that matches the guide steps it actually displays. While I'm in that area, the view-binding and inflation code in the guide and social adapters and activities is noisier than it needs to be. I'd like it tidied up with no change to behaviour.

GuideAdapter extends ExpandableRecyclerView.Adapter and uses an inner view holder named SocialListViewHolder. That holder binds the row, the expand icon, the main and guide layouts, the step title, position and subtitle text views, and the guide image. None of these is social-specific. SocialAdapter has its own, separate SocialListViewHolder. Having two unrelated inner classes with the same simple name reads as shared code when there is none. The test in GuideJobsTest spells out GuideAdapter.SocialListViewHolder, which makes the confusion visible. The fix is to rename the guide adapter's holder to GuideListViewHolder.

The rename has to reach every place that names the type. That means the generic parameter on the adapter's superclass, the class declaration and its constructor, the return type of onCreateViewHolder, and the parameter of onBindViewHolder. Outside the file, the test declares its holder variable with the qualified name and needs updating too. Other code may name the type, and that still needs a check. GuideActivity holds the adapter as a raw RecyclerView.Adapter, so it probably does not depend on the holder's name.

Alongside the rename I'm removing the explicit casts on findViewById. The casts are redundant where the method is generic in the target type, which is probably true for the compileSdk here. I'll confirm that before relying on it, because without the generic signature the code won't compile. This affects the holder constructors in both adapters and the two lookups on the image dialog inside onBindViewHolder. I'm also collapsing onCreateViewHolder in both adapters into a single return of a new holder built from the inflated layout. The same layout is inflated, with the same parent and attachToRoot set to false, so nothing changes at runtime. In GuideActivity I'm renaming layout_2 to layoutManager, since that is what it is, and updating the place where it is passed into the GuideAdapter constructor. The "No Internet Connection" toast in both activities becomes a chained makeText(...).show(). It shows the same text with the same duration.

I considered a shared base holder for the two adapters, but I'm not doing it. They inflate different layouts with different view sets, and one is expandable while the other is not. Merging them would add coupling for no gain. A plain rename is enough.

Behaviour should stay identical, so the existing test is the right guard. It binds a guide step row with an empty title and subtitle, checks that txtStepTitle is GONE, and then rebinds the same holder to a step that has both. It needs only the type name changed. It should keep passing as it is, which shows the rename and the cast removal left the binding logic alone.